The history-trail playback screen has several bugs. Querying a second time range adds the new points onto the previous track, so playback mixes old and new data. Interpolated points get meaningless timestamps. North–south segments produce broken longitudes. The end marker points along the first segment instead of the last. The date picker shows wrong colours. Finishing or restarting playback can misbehave or speed up. Background work can crash after the screen closes. Each load should replace the previous track and play correctly, and the screen should stay stable when closed.

Today the background loader writes straight into the `trailPoints` field and only creates it when it is null. A second query therefore appends its interpolated points to the first query's points. The UI thread may also read the list while the worker is still filling it. The worker also calls `uiHandler` directly, both from the network callback and from the interpolation task. If the activity is torn down and the handler cleared, which probably happens in the destroy path, those calls fail.

I want each load to build its own local list and hand the finished list to the UI thread as the payload of message 101. The handler then assigns `trailPoints` and resets `currentIndex` to 0 before `enableSeekbar`. Clearing the existing field and refilling it in place would still let the UI see a half-built list. Handing over a fresh list means replacement happens on one thread, at one moment. For the handler, I read `uiHandler` into a local and skip the send when it is null, both before the polyline message and before 101. That way a closed screen just drops the result.

The interpolation math has two faults. `spaceTime` is computed as `p2GpsTime / p1GpsTime`, a ratio of epoch millis that is close to 1. Every inserted point ends up a millisecond or so after the previous one. The step should be the segment's duration scaled by how much of the latitude span one `offSetX` step covers. I also return 0 when the two latitudes are equal, because the loop does not run then anyway and the division would blow up. The longitude is found by solving the line for `baseLat`. When the slope `k` is `Double.MAX_VALUE`, which is probably how the slope helper marks a segment with equal longitudes, dividing by it gives nonsense. In that case I use `p1.longitude` directly.

There are smaller fixes too. The end marker's rotation uses the bearing between points 0 and 1. It should use the last two points, `size - 2` and `size - 1`. The earlier code already indexed element 1, so at least two points were already required. The time picker's colour setters take colour ints, but they are being passed resource IDs, so I resolve them with `ContextCompat.getColor`.

Playback needs guarding. When the runnable reaches the end it removes its callbacks and resets the play button. Without a `return`, any code after the if/else still runs for that tick, so I return right away. In `play`, `currentIndex` can be past the end after a seek or a reload, so I clamp it to the last index before using it. I also remove any pending `playbackRunnable` before posting. Otherwise a second post would run two loops at once and double the playback speed. The existing `playing` check prevents most of this, but not every path.

Tests should cover these cases. Two loads in a row must leave only the second track's points, with the index back at 0. Interpolated timestamps must rise steadily from p1's time towards p2's. A segment with equal longitudes must give inserted points at that longitude. The end marker's heading must match the last segment. Posting 101 or 300 after the handler is cleared must not crash. Pressing play repeatedly must not speed up playback.